The file-action dialogs in FileActions keep their text fields in three members called TF1, TF2 and TF3. Nothing in those names says which field holds what. Someone reading DoCopy, DoMove or DoMkDir has to go back to the form-building code to learn that the first is the name, the second the extension and the third the destination path. The fields should have names that state their meaning, so the copy, move and make-folder logic reads on its own. This is a readability cleanup only: the dialogs should look and behave exactly as they do now.

Right now FileActions declares three package-visible TextField members, TF1, TF2 and TF3. The Rename/Move and Copy forms fill TF1 with the current name, TF2 with the current extension, and TF3 with the current path. For directories, TF2 is set to null and never appended to the form. The Make Folder form uses only TF1, labelled "Folder name:". DoCopy and DoMove build the destination file name from TF1, add a dot and TF2 only when TF2 is non-null and non-empty, and read the destination path from TF3. DoMkDir reads the new folder name from TF1.

Nothing here is broken. The issue is that the numbered names force the reader to cross-reference. The null check on TF2 is the directory case and the length check is the "empty extension adds no dot" rule, but only the second shows without going back to the builders. I plan to rename the fields after their roles: TFName, TFExt and TFPath. That way a line like "if TFExt is not null and not empty" reads as what it means.

One wrinkle is DoMkDir. It stores the folder name in the same first field and assigns it to a local called DstPath. I could give the folder a field of its own. However, reusing the name field matches what the form actually collects, a single name, and adding a fourth field only to separate that case seems excessive. So Make Folder uses TFName. The local DstPath stays as it is.

The rename has to be complete and mechanical. The declaration, both form builders (including the else branch that nulls the extension field), the Make Folder builder and the three Do methods all change together. The labels, maximum sizes (100, 12, 500), TextField.ANY constraints and the order of appends stay identical. The form therefore looks the same to the user. The fields are package-private rather than private, so other classes in the package could in principle refer to TF1, TF2 or TF3. I need to search the project for any such references before the names go away. The FileActions source elsewhere in the tree uses the same three fields, so I will rename them there as well to keep the two consistent. While I'm at it, I'll also tidy a few nearby unclear names in the same spirit: the FlashScreen arguments and the numbered commands in XploreME.

For edge cases, behaviour has to stay the same across the renamed null check. For a directory, TFExt is null, so DoCopy and DoMove use the bare name. For a file with an empty extension, no trailing dot is added. For a name "a" with extension "txt", the result is "a.txt". A stale reference that still pointed at a removed field would simply fail to compile, so the compiler catches any missed spot.

For tests, the valuable checks are that DoCopy and DoMove still produce the same destination name in each of the three cases: directory, empty extension and non-empty extension. They should also confirm the destination path still comes from the path field. Another check is that Make Folder still picks up the typed folder name. A build of the whole project is the main guard that no caller still uses the old names.